The Drawable API and the UvMapper helpers call their x,y,z position output "rotated UVs" and "uv". The methods that produce quad vertex positions, getRotatedUvs, fillRotatedUvs, fillUv and makeUv, all return plain vertex positions and no texture coordinates. Callers such as sprites and badges have to read comments to know which buffer each array belongs in, and some local arrays are named the wrong way round. Everything that produces or consumes vertex positions should be named for what it holds, so that vertices and texture coordinates cannot be mixed up.

Today UvMapper.fillUv walks its pattern of 1, 3, 0, 1, 4, 0, 2, 4, 0, 2, 3, 0 and writes twelve floats as x,y,0 triples. That is a position quad, not a UV set. The real texture-coordinate path is fillQuad and makeQuad, which divide by the texture size and write eight floats. In this class, fillVertices(startX, width, …) already calls fillUv to build positions. fillRotatedUvs and getRotatedUvs build the same quad across the whole frame, centred in the untrimmed source by offsetX/offsetY. The Drawable javadoc for getRotatedUvs even says "@return vertices". The names are the problem, not the math.

I'll rename the position helpers to fillVertices and makeVertices, with x1/x2/y1/y2 parameters, and rename uvPattern and uvPatternLength to vertexPattern and vertexPatternLength. On Drawable, getRotatedUvs becomes getVertices and fillRotatedUvs becomes fillVertices(float[]). That overloads the existing fillVertices(startX, width, buffer), and the two are told apart by arity, so overloading is fine. The vague posX/poxY parameter names become startX/width. I'm renaming rather than adding aliases, so there is no second name left that still says "uv" for positions. Callers must change too: TextureImage, SingleSprite, TexturedSprite, and Badge, where quadVertices was the 8-float texcoord array and quadTexCoords the 12-float position array. I'll swap those names so the sizes line up. Other implementers and callers of Drawable probably exist and still need a look.

None of the arithmetic changes, so the output should be identical. A test should fix that: for one frame, getVertices() equals the array filled by fillVertices(float[]). It should also check that the result matches fillVertices(0, width, …) on the same frame, that it has vertexPatternLength entries, and that every third value is 0.